Printing a prep row again must not change it. After a row is printed once, tapping it offers Print and Reprint. Using either one should just print the label again. Instead, the row can come back reading different containers, quantity or print count, or with a user's container count stored that nobody entered. A reprint should leave the row as it was after its first print, with no user count recorded. The prep-screen test should also cover both options, since today it only checks that tapping beside them closes them without printing.

The print test in PreppingJobsTest currently prints the Tomatoes row once and checks that its count reaches 4 with a single parent print. It then checks that the printed row shows its check mark and its whole product name. Next it opens the Print/Reprint options and taps beside them, and asserts that nothing printed and the stored printedValue and reprintedValue did not move. It never uses either option, so whatever those buttons write back to the item goes unchecked.

The likely cause is in PreppingThawingManager.createUnscheduledItemIfNeeded. When an item is already stored, it hands the stored item to the observer and then also publishes itemRef.element as its result. A caller that treats a non-null result as a freshly created item probably applies its own values to it, such as the user's container value. That would make a second print rewrite a row that should stay untouched. I want the result to mean one thing only: the item this call created. When one is already stored, the result is null, and the stored item takes userContainerValue only when that value is not -1. The KDoc has to say this, because the old wording promised the stored item back. I still need to check every caller of createUnscheduledItemIfNeeded, so that none of them depends on getting the stored item from the result. They should get it from the observer instead.

I could instead make the callers check whether the item they received existed before. That spreads the same decision across every call site, and the function already knows the answer at the moment it finds a stored item. Returning null there is the smaller, single point of truth.

For the test, the other test already has a local reads helper. It collects the text and colour of containersValue, quantityValue and valuePrinter. I'm moving it up to a private class member so both tests can share it. Right after the first print, once the check mark shows, I capture the row's reads. Then, for Reprint and afterwards Print, I wait past the print button's 1.5 s guard, tap the row's layoutPrinter, and tap the button once it is drawn and the options' alpha has reached 1f. Tapping mid-animation would be flaky. After each tap I run the print and wait until the options are no longer shown. Reprint goes first because that is the case most likely to be treated as a new print. Running Print second checks that the plain option on an already-printed row behaves the same way.

The assertions go at the end, on the list the test already reopens to read preppedBy. The reopened row must read exactly as it did after the first print, in text and in colour, since colour probably signals whether a value was user-entered. The stored item's userContainersValue must still be -1.0. Checking after the reopen matters more than checking the live row, because the reopen reads from storage rather than from view state that might simply not have refreshed.

Edge cases: the schedule's start and end checks run after these extra prints, so those prints must not upset the later assertions about the schedule starting and ending. The double-print guard is the reason for the 1.5 s sleeps. Skipping them would make the taps silently do nothing, and the test would pass for the wrong reason. The existing "tap beside them" check stays as it is, ahead of the new loop.